ShareOrderBinding3 registers its id-only views in sViewsWithIds under bare integer resource ids. Those numbers are opaque, and they break silently whenever resource ids are regenerated. The views at binding slots 2, 3 and 4 should be keyed by their named R.id constants, so the mapping stays correct and readable.

The static block in ShareOrderBinding3 fills sViewsWithIds with three raw integers mapped to slots 2, 3 and 4. Nothing ties those integers to the generated R class. If the resource table shifts, the lookup quietly matches the wrong views, or none, and the casts in the constructor can then fail. I mean to replace each literal with the R.id constant it stands for: tab_layout6 for slot 2, line for slot 3, and view_pager7 for slot 4. The slot numbers stay exactly as they are, because the constructor casts bindings by index.

The file needs an import of com.solraren.chinawhisky.R. I use the app's own R and not another package's, since other R classes hold different ids. The same cleanup probably runs across other binding classes, which map ids like line and recycler_list the same way. A test should inflate the layout and check that the tab layout and view pager fields are non-null and of the expected types.